The map helper has no way to centre the map on where the device is right now. Screens that need the user's position have to fetch it on their own. I want a single call that takes the last known location, moves the camera there at a chosen zoom (animated or not), and passes the location back to the caller. It should quietly do nothing when location permission or a fix is missing.

Today MapHelper has onLocation, which takes a Location the caller already has, plus camera helpers like apply. Nothing in it asks the device for a position. I'll add a method that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is granted, it asks the FusedLocationProviderClient for getLastLocation, with the listener bound to the activity. Binding to the activity means the listener is probably dropped when the screen stops. I chose the last known location over live updates because a single recenter doesn't need a stream, and a stream would bring lifecycle cleanup with it.

A few cases need care. The last location can be null, and then I return without touching the map or calling the callback. The map can still be null when the fix arrives, and then I skip the camera move but still hand the location to the callback. With no permission the method returns at once. Any exception is printed and swallowed, the same way onLocation handles errors. Tests should pin down four things: no camera move or callback without permission, none on a null location, the callback alone when the map is null, and both the camera move and the callback when a fix arrives, with animate passed through to apply. Callers still need to be wired up.